The nearby-places search always uses a fixed 1000 m radius, so callers cannot narrow or widen it. Also, typing a short query leaves a loading spinner showing on an empty list, even though no search request goes out. Make the radius configurable by the caller and have the spinner appear only when a search actually runs.

Today the nearby search passes a hard-coded 1000L to placesAPI.nearbySearchAsync. Whoever opens this fragment has no say in how far to look. I'll read the radius from the fragment arguments under a new KEY_NEARBY_SEARCH_RADIUS key and keep 1000L as the default, so existing callers behave the same. This fits better than a setter or a subclass, because arguments are how the fragment already gets its setup, and they survive recreation. I need to check that every path that creates the fragment supplies a Bundle, since getArguments() is called directly. The feed jobs test now stands within 200 m of Tartine Bakery, probably so it still finds the place once a smaller radius is passed.

The second problem is in the filter path, which always calls updateView(true) before adapter.filter(query). When the query is too short to send a request, which is probably the length > 2 threshold, no response ever calls updateView(false). The spinner then stays up instead of the empty view. I'll tie the loading flag to query.length() > 2. A test should check that a one- or two-character query shows the empty view, and that a longer query shows the spinner until results arrive.